The hand-written TikXml type adapters in the credit-cards network models, such as the GetPromos body, envelope and data adapters, import the library's TikXmlConfig, XmlReader and XmlWriter under short, meaningless aliases (b_2, j_2, l_2). Every method signature then reads as fromXml(reader: j_2, tikXml: b_2, …), which hides what the parameters are and makes the adapters hard to review or extend. I want these adapters to refer to the library types by their real names, with the parsing and writing behaviour left exactly as it is.

Right now this adapter, like its siblings, imports TikXmlConfig, XmlReader and XmlWriter with `as` aliases and uses those aliases in every signature. That covers the two fromXml overloads inside the ns0:getPromosResponse child binder, the TypeAdapter overrides of toXml and fromXml, and the typed toXml that writes S:Body when no elementTag is given. The aliases add nothing: each one points at a single library type, and nothing else in the file needs a different type under that name. The short names just make the file harder to read.

The fix is to import the three types plainly and write their real names in the parameter lists. The types don't change, so the overrides still match the TypeAdapter and ChildElementBinder declarations, and the method bodies stay as they are. One thing the code invites is renaming the short calls as well, like reader.g(), reader.o(), tikXml.b() and writer.b(). Those are member calls on the library types, not import aliases. Touching them is a different and riskier job, so I'm leaving them alone. The comments about a repeated child replacing the earlier wrapper, and about a null value or null wrapper writing nothing, still describe the code correctly.

The aliases are file-local, so every adapter that uses them needs the same edit: the envelope, data, request body and SubmitPandaVoucher wrapper adapters, and probably more in this package. If a file loses the aliased import but still mentions b_2 somewhere, it won't compile. So I'll search the package for any remaining j_2, l_2 or b_2. I also need to confirm that no file declares its own XmlReader, XmlWriter or TikXmlConfig that the unaliased import would clash with.

Since behaviour shouldn't change, the main check is that the module compiles. After that, a round-trip test should pin the behaviour down. It parses a GetPromos envelope with a body and a getPromosResponse wrapper, checks the resulting object, and writes it back, expecting S:Body as the default tag and no output for a null body. Keeping that test means any later cleanup can be checked against the same expectations.